Null-argument checks across the codebase go through an opaque helper, `O3.j_2.f`, which takes the parameter name first and the value second. Nobody can tell at a glance what it does or that it is the standard Kotlin null check. The checks should read as the familiar Kotlin runtime intrinsics, with behaviour and parameter-name messages kept as they are. Readers and tools can then recognise them immediately.

In the FFI converter for `PriberexCore`, every entry point first calls `j_2.f(name, value)`: `lower`, `allocationSize_I7RO_PI`, `lift`, `read` and `write`. That helper plainly acts as a non-null parameter assertion. Other call sites in the project use it the same way, alongside sibling helpers `j_2.e` for expression values and `j_2.a` for equality. The name hides the intent. I'll call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` instead. That is the well-known equivalent, and the project already imports `kotlin.jvm.internal` elsewhere, for example `DefaultConstructorMarker`. The catch is the argument order: the intrinsic takes the value first, so each call has to swap its arguments. The name strings must stay exactly the same, because they end up in the exception message.

I'm not adding a wrapper of my own, since it would be just as opaque. The conversion applies to every file that uses `O3.j_2`, so its `e` and `a` call sites become `checkNotNullExpressionValue` and `areEqual`. Nothing else in these methods changes, including the fixed 8-byte allocation size and the `putLong`/`getLong` round trip. A test should check that passing null to `lower`, `lift`, `read` or `write` still throws with the right parameter name. It should also check that a `write` followed by a `read` returns a `PriberexCore` with the same pointer address.